The message actions settings screen reports its save request under an unclearly named, generic action type, and its other entry points use unrelated-looking types too. Every path that means "save these actions" should send one clearly named save intent, so the screen's handling is easy to follow and consistent.

In `RequestBodySupplier`, case 1 casts the receiver to `MessageActionsFragment`, calls `sendAction(MessageActionsAction.INSTANCE)` and returns `Unit.INSTANCE`. The name `MessageActionsAction` says nothing about what is being asked for; from the surrounding flow it is probably the save request. The fragment's back-press callback sends yet another object for what looks like the same purpose. The screen's intents and effects are being given descriptive names, such as a save intent, a folder-toggle intent and a too-few-actions effect. This call site has to follow, or it would still be sending the old type.

I am not just keeping the generic name. The fragment's handling should match on one save intent, whatever the trigger. The import changes along with the call. Whatever arrives here and in the back-press path should be the same singleton, and the return value stays `Unit.INSTANCE`. Cases 6 and 7 also only send actions, so they still need a look for the same kind of rename. A test should check that invoking case 1 makes the fragment receive the save intent, the same one the back press sends.